The drawer and list setup code across the activities passes a bare literal 0 to setCacheColorHint, and passes a bare 0 as the mode to getSharedPreferences("verification", ...). A reader cannot tell what those zeros mean without looking up the Android docs. The comments even have to explain that zero means transparent. The wanted outcome is that these calls say what they mean, with behaviour exactly as it is now.

In MyQuestionsActivity the drawer ListView gets setCacheColorHint(0), and a comment explains that a hint of 0 stops the list flashing a solid colour while scrolling. The SharedPreferences for "verification" are opened with mode 0. Both zeros work, but only by coincidence of value. Color.TRANSPARENT is 0 and MODE_PRIVATE is 0, so spelling them out changes nothing at runtime and makes the intent readable. I use MODE_PRIVATE unqualified here because the activity inherits it from Context. This needs an import of android.graphics.Color. I also reword the comment so it talks about a transparent hint rather than "0". The existing null-email handling below stays as it is.

The same literal appears in the other activities and in AnswersAdapterSetter. Those get Color.TRANSPARENT plus the import. EmailSendTask and CheckCodeActivity also open "verification" with 0, so they get the private-mode constant; EmailSendTask needs Context.MODE_PRIVATE and a Context import, since it is not an activity. No test is really needed beyond confirming the app still compiles. Scroll and verification behaviour should be unchanged because the values are identical.